The HTTP response callbacks in PasswordActivity's password-change request use the placeholder parameter names arg0 through arg3. A reader can't tell which one is the status code, headers, body or error. The parameters should have meaningful names, matching the same cleanup in the other activities, so the handlers are easier to read and extend.

In PasswordActivity, the anonymous AsyncHttpResponseHandler passed to aClient.post overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. None of those names are used in the bodies. The failure path just logs and shows the "密码修改失败" toast, and the success path logs and stores the new password under the SSID-based preference key. The names say nothing about what each argument is. The same handler pattern in LanguageActivity and SettingActivity is getting the same treatment, so I want consistent names everywhere.

I'll rename them to statusCode, headers, responseBody and error, which are the natural meanings of those positions in this callback. It's a pure rename. The parameter types and order stay the same, so the overrides still match the library signatures and the method bodies are untouched. No behaviour changes, so nothing new needs testing beyond checking that it compiles and the password change still toasts and saves as before.